The login window test and the links window test each repeat the same six-step sequence to check that adding an existing name again, with a new value, still leaves one entry in the combo box. That duplication should live in one shared place so both windows are checked identically.

Right now LoginTest and UtilitiesTest each press the add label at 8, 225 themselves. They answer the name dialog, the value dialog and a final dialog with OK, wait with idle, and assert that the window's JComboBox has exactly one item. The steps are the same in both; only the window, the name and the value differ. Both classes already extend Gui, which holds press, label, answer, idle and find, so a static helper there taking the window, name and value is the natural home. I'd rather do that than a parameterized test or a helper in one test class, since the surrounding flows in each test stay as they are.

The helper needs JComboBox and JUnit's Assertions imported into Gui. Gui has no static assertion imports, so I call Assertions.assertEquals directly. Both test classes then drop their JComboBox import. The check stays the same: after re-adding the name, getItemCount is 1. Later steps in each test, such as edit at 8, 260, still run on the state left behind.